The task statistics export leaves out tasks that have no dispatch orders in the chosen date range, yet the on-screen task statistics list shows those tasks. Users who export the report therefore get fewer rows than the screen shows. The export should contain the same tasks the list does, including idle ones with no dispatches.

The task statistics report has a list endpoint and an export endpoint, /report/taskStatistics/export, which take the same startDate, endDate and orgIds. The export probably builds its rows from dispatch orders, or joins tasks to dispatches in a way that drops any task with no dispatch in the range. The list keeps such tasks. I want the export to pick its tasks the same way the list does, so both give the same set. Making the export reuse the list's query is better than patching the export's own join, because the two cannot drift apart again. The export code still needs a look to confirm where the rows are dropped.

For the test, I add a third task, t3, under the same contract and customer, three days after the first, and give it no dispatches. An export over just that day should return exactly one row, with taskNumber "T" plus t3's id. That proves an idle task is exported. Because the earlier export for the first day still expects one row, it also shows that the task sitting on a separate day does not change that count.